PageIndicatorDrawable reads its text and line colours through an unclear helper, android.support.v4.a.a_2.c, and converts its 8dp padding through DimensionUtils.toPixels. These calls are hard to read and out of step with the rest of the code, which uses readable support-library and utility names. The drawable should look up the same colours and padding through clearly named calls.

The constructor of PageIndicatorDrawable fills textTopColor, textBottomColor and lineColor by calling android.support.v4.a.a_2.c with the context and a colour resource. It also sets padding with DimensionUtils.toPixels(context, 8f). The other files are moving to named APIs: ScoreboardMessage swaps a_2.c for ContextCompat.getColor, and DimensionUtils now exposes dpToPx, which rounds dp times density to the nearest pixel. This file has to follow. If it kept calling toPixels it would probably no longer compile, because the only conversion method DimensionUtils defines is dpToPx.

I will import ContextCompat and call ContextCompat.getColor for the three colour resources. For the padding I will call dpToPx with the same 8f. The resource IDs, the paint setup and the drawing code stay as they are. The open question is whether toPixels rounded the same way dpToPx does. That still needs a look, because a truncating conversion would shift the padding by a pixel at fractional densities. A test should check that the padding equals Math.round(8 × density) at a density like 1.5. It should also check that the three colours match their resource values.